Every call through an API model's service, such as login, balance, recharge, withdrawal or home notices, needs an explicit cast to the specific API interface. Often the model needs a cast too. It is noisy and easy to get wrong. Callers should get a correctly typed service straight from the model so these casts go away.

Right now LoginButtonListener calls model.getService() and casts the result to UserApi before calling login(body). The same pattern shows up in ThirdPartyLoginListener, RechargeModel, BalanceActivity, RechargeHistoryPresenter and WithdrawPresenter. HomeListPresenter even casts mModel to HomeAPIModel before casting its service to HomeApi. So getService() probably returns a raw or base type, and the presenter's model field is likely just as loosely typed. The cure is to make the base model and presenter generic over their service and model types. UserAPIModel.getService() would then return UserApi, OrderAPIModel's would return OrderApi, and so on. That is better than adding a per-model typed accessor, which would leave the untyped getService() around for people to keep misusing.

Once the generics are in place, every cast site has to drop its cast, and the UserApi, OrderApi and HomeApi imports that become unused go too. The base classes that declare getService() and mModel still need a look to confirm the type parameters line up. Behaviour must not change: the same requests and mappers run, and the subscribers still dismiss loading. The check that matters is a compile with no unchecked warnings, plus the login flows still reaching LoginSubscriber and ThirdPartyLoginSubscriber.